On the resi (tracking number) screen, every load and every Next/Prev tap creates a brand-new Volley request queue. That queue is never reused, which wastes threads and resources as the user pages through. Separately, the progress dialog is closed only when a response or error arrives. If the user leaves the screen before then, the dialog outlives the view it belongs to. The screen should reuse its network plumbing and should not leave a dialog behind.

Right now the GetResi task builds its request, sets a DefaultRetryPolicy with one retry, and then calls Volley.newRequestQueue(mActivity) inline for every call. Each Next or Prev tap therefore spins up a fresh queue with its own dispatcher threads that nobody ever stops. The fix I want is a single requestQueue field on the fragment. It gets created lazily where the fragment sets up its view and pDialog, right before the first GetResi runs, and the request code just adds to it. The null check lets a recreated view keep the existing queue instead of making another. I'm not moving to an app-wide singleton: RecapOrderFragment and imageProduct are getting the same per-instance lazy treatment, so this stays consistent with them.

For the dialog, pDialog is dismissed only inside the response and error listeners. Those fire whenever the network finishes, which may be after the user has navigated away. So I'll override onDestroyView and dismiss pDialog there. Calling dismiss on a dialog that is not showing should be harmless, and pDialog is always built before the view exists. A late listener may still call dismiss afterwards, which is probably fine but is worth a look. A test should check that repeated Next/Prev taps go through one queue, and that destroying the view mid-request leaves no dialog showing.